The filter sources pick their bundle by hardcoded integers such as 2131165403 and 2131165405 rather than by resource references. These values break whenever resource IDs are regenerated and are impossible to read. Bundle selection should refer to the actual string resources so it stays correct and readable.

Today FilterSource's registry lookup switches on the raw integers 2131165403 and 2131165405 to create a CaseSource or a FileSource. Both subclasses pass the same literals to the superclass constructor, and FileSource.getBundleId returns 2131165402, 2131165405 or 2131165404 depending on FileType. These numbers are probably generated resource IDs, so any change to the resources can shift them and quietly break the mapping. I'll replace each literal with its R.string reference: bundle_transcription, bundle_video, results_title_files and results_title_video_only. I'll also import R wherever it's used.

One catch is that switch case labels need compile-time constants. R.string fields are constant in an app module but not in a library module, so I need to confirm which kind this is. Other callers still using raw IDs need a look too. A test should check that each bundle ID resolves to the right source and that FileSource maps "1", "2", null and unknown FileType values correctly.